The client cannot decode the server's answer when it creates or verifies a payment order. That answer holds the order's status, an optional entitlement, and a nested payment action. Order responses need to deserialize into a proper model so the payment flow can work.

SerializerFactory hands out field serializers by a numeric kind. The current kinds end at 29, the EntitlementType enum of a licence. Anything else throws IllegalArgumentException. The new order model keeps its channel in slot 2, which can reuse kind 25 from CreateOrderRequest, and its status in slot 5, which needs a serializer of its own. PaymentAction's type in slot 0 also needs one. So I am adding kind 30, which returns OrderStatus.Companion.serializer(), and kind 31, which returns PaymentActionType.Companion.serializer(). I build these through their companions rather than with an inline EnumSerializer like kind 29. The enums probably carry their own generated serializers, and building a second copy here would be redundant. Entitlement reuses EntitlementType.lazySerializer, the kind 29 serializer, which is why kind 29's doc line grows to mention it.

The models themselves, their companions and serializers, are being added as well. The class Javadoc that maps each kind to its field needs to list 30 and 31. A test should decode an unpaid order in which paidAt and entitlement are absent. It should check that the status reads as Pending, that the entitlement is null, and that the nested payment action's toString shows credential=null.